The XML helper methods in FlipickXML are named getData, getData1 and getData2. The names do not say which one checks that a tag exists, which checks that it has a value, and which reads that value. Every parsing class calls all three in sequence, so the unclear names make the parsers hard to read. Give the helpers names that describe their roles, with no change in behaviour.

Today getData returns whether getElementsByTagName(element_name).item(0) is non-null. getData1 returns whether that first match has a first child, and it assumes getData already passed because it does not null-check item(0). getData2 returns the value as a String. I'm renaming them hasTag, hasTagValue and getTagValue. The bodies stay the same, and the comment in hasTagValue should now refer to hasTag. I'm only renaming, not merging the three into one safe getter. That would change how callers decide whether to leave a field null, and it belongs in a separate change.

These are public static methods, so every call site has to move to the new names in the same change or the build breaks. That includes NotificationParsing, CollegeListResponse, MyCircleListResponse, MyChallengeListResponse, and probably other response parsers. I should search the whole project for all three old names. A small test should check that an absent tag, an empty tag and a tag with text give the same results as before.